The MediaEventListener interface still refers to local placeholder types, MediaFormatInfo, MediaChunk and ChunkSourceHolder.Chunk, rather than to ExoPlayer's own classes. Its implementers already work with ExoPlayer's extractor types, so the interface and the readers that implement it no longer agree. The callback signatures should use ExoPlayer's real types so everything compiles against the library.

At present, onFormatChanged takes a MediaFormatInfo, and onChunkLoaded takes a MediaChunk together with a ChunkSourceHolder.Chunk. Those are local names that do not line up with what implementers do with the arguments. Ac3Reader's onChunkLoaded treats its parameters as an ExtractorOutput and a track id generator. It calls generateNewId and getFormatId on the generator and opens a track with audio type 1 on the output. So the interface should declare ExtractorOutput and TsPayloadReader.TrackIdGenerator, and onFormatChanged should take a ParsableByteArray. onProgress and onEnd keep their current signatures.

I keep the parameter names mediaChunk and chunk to keep this change small, even though they now describe the wrong things. Renaming them can come later. The three ExoPlayer imports are needed. Ac3Reader and the other listeners must switch to the same types. PayloadReaderListener and ClosedCaptionTracks also move to TsPayloadReader.TrackIdGenerator, and DvbSubtitleReader moves to implementing ElementaryStreamReader. Any callers still passing the old types need a look. The main check is that everything compiles. A test could also confirm that Ac3Reader's onChunkLoaded registers an audio track through the generator's id.